The onboarding-finish tests cover the closing steps of profile creation, but nothing exercises the photo step end to end. A user reaches it from the intermediate screen after the partner-preferences section, picks a picture from the gallery, crops it, adds a caption and saves. We need coverage that this really works against the test backend. The first photo must be uploaded in all four renditions and become the profile image. The same picture again must be refused as a duplicate. Editing the caption and privacy must persist. Deleting the only photo must leave the profile with no image.

Today this test class starts a `JodiBackend` on a free port, points `jodi.api.url` at it and drives the onboarding screens through `AppRun`. The photo screen is still untested. It is reached from `IntermediateScreenActivity` with `LastSection` set to `DesirePartnerSection` by clicking `continue_family`, and it opens `PhotoUploadActivity`. I want one scenario that walks the whole lifecycle the way a user would: upload, duplicate refusal, edit, delete. It should check both the account record on the backend and the app's `ProfileData.images`.

Two things keep the real flow from running under Robolectric. First, the gallery hands back a `file://` URI. On SDK 35, `MediaStore.Images.Media.getBitmap` decodes that through `ImageDecoder`'s file-descriptor path, and Robolectric's `ShadowImageDecoder` does not implement that path. I'm adding a small test-side shadow that overrides `nCreate` for a `FileDescriptor` and feeds a `FileInputStream` into the shadow's existing stream decoder. I register it on the class with `@Config(shadows = ...)`. I prefer this to stubbing out bitmap loading in app code, because the app stays untouched and the real decode-and-crop path runs. Second, the uploads go to an HTTPS host with a self-signed certificate. The test should trust that certificate the way a device trusts an installed CA, so in a `@BeforeClass` I set `HttpsURLConnection`'s default socket factory from `PhotoEndpoints.uploadsTrust()`. I also turn Conscrypt off for this class. Probably Robolectric's Conscrypt provider would otherwise take over the TLS setup and ignore that default factory; I still need to confirm that.

The picture itself is a 600×400 JPEG written to the cache dir with `ImageIO`. Each half of the image has a different colour, so it is a real image and not a blank one. Reusing the same file is what triggers the duplicate check.

The helper that adds a photo has to cope with UI variations. The first add uses a single button (`singleAddBtn`), while later adds use the last tile of `grid_view`. A consent dialog may or may not appear before the gallery chooser, so I click `dialog_accept` only when it is there. The helper asserts that the gallery intent is `ACTION_CHOOSER`. It then returns the file URI, builds `AddPhotos` from the crop intent and presses `cropDoneBT`. It passes the cropper's result back and expects `ProfilePhotoFragment` with `captionET` and `profilePhotoSave`. The duplicate message might appear as a toast or as a snackbar, so I accept either text source.

The test should pin down several things. The first image has the caption, `privacy` 1, and its `nodeid` set as `a.profileimage`. All four URLs (`imageurl`, `thumburl`, `blururl`, `thumblururl`) return non-empty bytes from `backend.photos()`. The grid shows one photo plus the add tile. The duplicate leaves `imagedata` at size 1. For the edit, I open the photo from the grid and go through `deletePhoto`, then `setPrivacy`, then `stage3RadioBtn`. After saving with "Goa, 2023", the backend should hold that description and `privacy` 2. Deleting through `text_view_del` should empty both `imagedata` and `ProfileData.images`, and `profileimage` should go back to "0".

Outside this file, the backend needs a photo endpoint and a store of uploaded files reachable through `backend.photos().file(...)`, plus the upload certificate under stubs. Those belong with the backend side of the change. Uploads are asynchronous, so each check waits with `AppRun.runUntil` using generous timeouts. I idle the main looper after building each activity, after clicking the add button or a grid tile, after returning the crop result and after popping the back stack.